The chats UI no longer compiles against the shared components. Their parameters have been renamed, and the group call card still passes ListCard and Avatar arguments under the old names. Update the card to the current names so the build passes, and keep its look and behaviour unchanged.

GroupCallCard wraps a ListCard and gives it contentPadding for the 16/4 dp outer margin and cardPadding for the 14 dp inner spacing. Its Avatar gets chatId, title and avatar under the old labels and the scaledDp size positionally. The shared ListCard now takes outerPadding and innerPadding. Avatar now takes id, name, path and size. ArchiveRow, SuggestionRow and PublicChannelRow are being moved to the same names, so this card probably fails to compile for the same reason. The fix is to rename the arguments one for one. The padding values, the 58/76 dp scaled size, the test tag, the onJoin click and the title ellipsis all stay as they are.

I name every Avatar argument, including size, instead of leaning on positional order. That way a later reorder of Avatar's parameters can't quietly swap chatId and title. The thing to watch is that contentPadding means the outer margin here but the inner padding elsewhere, so it maps to outerPadding, not innerPadding. A check is that the card renders with the same spacing and keeps the "chats.groupcall.$chatId" tag.